Sizing the dialogs on the coupon detail screen currently goes through a standalone helper that takes the context as its first argument, as in dimen(activity, R.dimen.px600). That reads awkwardly in Kotlin and does not match how the shared dimension helper is meant to be used across the app now. Dimension lookups here should use the same call style as the rest of the project. The buy-coupon success, lottery-ticket cost and lottery-ticket success dialogs must keep exactly the widths and heights they have today.

Three lazily built dialogs in CouponDetailActivity, buyCouponSuccessDialog, lotteryTicketCostDialog and lotteryTicketSuccessDialog, each set their window width and height by calling dimen(activity, R.dimen.pxNNN). Each then reassigns window?.attributes so the new size takes effect. The helper is a plain function with the context passed first. The shared utility is probably being turned into an extension on Context. After that the two-argument form either stops compiling or lingers as a duplicate, so this file needs to follow whatever the other files do.

The fix is a call-site rewrite to activity.dimen(R.dimen.px600) and the like, with the same dimension resources as before: px600 by px667, px600 by px300, and px490 by px474. I could leave a two-argument overload in place for compatibility. That would keep two ways of doing the same thing, and the point is one consistent style. Inside the apply block the receiver is the Dialog, so calling dimen unqualified would be ambiguous or resolve against the dialog's own context. Keeping activity as the explicit receiver keeps the lookup on the same context as before. The window?.attributes = window?.attributes reassignment stays as it is.

Every other caller of the old form in the project still needs a look, since the definition change probably breaks them too. I also need to confirm that the extension returns the same type and rounding as the old function, because LayoutParams width and height are Ints. A simple check is to open each of the three dialogs and confirm its window size matches the pixel value of its resource. Ideally that is an instrumented test on one dialog comparing the size to resources.getDimensionPixelSize or whatever rounding the helper used before.